The KML parser's style-handling code is hard to follow. The map that holds each style's color is called `styleData`, which says nothing about what it holds. The string read from the style's id attribute is just called `name`. A reader has to trace the code to learn that the map pairs a style id with its color. I want these names to say what they hold, with no change in behaviour.

Today the parser seeks each `<Style`, moves past the opening quote and reads the id up to the closing quote into `name`. It then finds a `<PolyStyle>` or, failing that, a `<LineStyle>`, then the color, and stores the text before the next `<` under that id in `styleData`. Later each placemark's `styleUrl` looks up `colorStr` in the same map. The names hide that relationship. `styleData` suggests general style attributes, and `name` could be mistaken for a placemark or style name rather than the id that `styleUrl` refers to.

I will rename the map to `styleColors` and the local to `styleId`, so the put and the later lookup read as id-to-color. This is a pure rename inside one method. Both are locals, so no other file needs a change. I only need to update the two declarations, the put and the lookup, and confirm nothing else in the method still refers to the old names. No seek distances, conditions or log messages change. A test for this is mostly a regression check: parsing a KML with a styled polygon should give the same color as before.